When the splash screen reads a bad remote app config, it shows an error toast and then goes nowhere, so the user is stuck on the splash screen. After the error, the app should carry on with its normal start. With no logged-in user, that means opening the login screen.

Right now, when SplashActivity gets a config it cannot handle, it shows a toast containing "Exception" and the startup flow stops there. The existing test even pins that down by asserting that no next screen opens. That is a dead end for a real user. The config fetch is probably best-effort, so a failure should drop back to the normal start path rather than halt. The error handling in the splash code still needs a look to find where the flow stops.

I'll make the error branch show the toast and then continue as the normal route would. That sends a user with no cached "user" to LoginActivity. In the test, I clear "user" from the cache so the expected screen is fixed. It waits for the toast, then waits for the next screen and checks that it is ".activity.common.LoginActivity". The finally block still restores the default app config.